When a photo is opened full-screen from an album and the download button is tapped, the app says "Downloading …" and leaves the rest to the system download service. The app never learns whether the photo was saved, the user gets no confirmation or error, and a test cannot check that a file appeared in Pictures. The photo should be fetched and written into the public Pictures folder under its own file name, with a message when it is saved or when it fails. A file already there should not be overwritten. Separately, the home video tab should be allowed to load its content from the start.

Right now `DownloadImage` in `MiddlewareInterface` takes the last path segment of the URL as the file name, or builds `IMG_<stamp>.jpg` when there is none. It then builds a `DownloadManager.Request` aimed at the public Pictures directory and enqueues it. Once the request is queued, the app's part is over. There is no callback, so a failure is never reported, and the only toast is the "Downloading …" one shown right away. Under Robolectric the system service does not actually fetch anything, so a test that taps the zoom screen's download button and then looks for the file in Pictures has nothing to find.

I'll do the work in the app instead, using `BasicImageDownloader` from utils. It downloads the bitmap and reports through `OnImageLoaderListener`. On completion I hand the bitmap to `BasicImageDownloader.writeToDisk`, which writes a `File` in the public Pictures directory under the same name. Its save listener lets me show "Photo saved" on success. On either a download error or a save error I toast the `ImageError` message. I'm passing `false` as the last argument to `writeToDisk` so an existing file is kept rather than replaced, and I'll say so in the method comment. I still need to check what the second argument to `download(url, true)` controls in the helper before I rely on it. I prefer this over polling the download service or registering for its completion broadcast. That route would give a signal, but it still hands the transfer to a system component, and the test environment does not run that component.

Since the bitmap is re-encoded rather than copied byte for byte, I have to pick a format. If the lowercased name (using `Locale.US` so the check does not depend on the device language) ends in ".png", I write PNG. Anything else, including the generated `IMG_…jpg` fallback, is written as JPEG. That means a .gif or .webp name ends up with JPEG content. I accept that for now. The immediate "Downloading" toast and the outer try/catch stay as they are. The `activity` parameter is used inside the anonymous listeners, so it must remain effectively final. The `DownloadManager` import goes, and I need to make sure `Bitmap`, `File` and `Locale` are imported.

In the same class, `bOffline` has so far been a plain static boolean defaulting to false. From what I can tell, the home video tab only loads when this flag is set, and its retry path sets it again. Starting it at true lets the tab load on first show. I'll pull it out of the shared declaration onto its own line with a short comment saying what it guards, and leave the other flags as they are.

The test should open the album in `NewsDescriptionActivity` against the local test server and tap the gallery image of the story to reach `PhotoGalleryZoomActivity`. Then it taps `downloadImg`, lets the scheduler run, and asserts that `story1.png` exists in the public Pictures directory with a non-zero length. That covers the name taken from the URL, the PNG choice, and the write to disk itself.